On the product detail screen, on a phone-sized display, the floating cart entry sits over the first SKU row's booking button. Users cannot reliably tap "book" on the first option, and the cart shortcut is also unclear. The cart indicator should stay visible and show its own text, but it must not overlap the booking button of any SKU row, the first row included. The outcome should hold on a typical 360×640dp xxhdpi screen, and a regression test should guard it.

The cart card (cvShopcart) and the SKU list (lvSku) currently share space on the product detail screen. On a compact display the card lands on top of the tvBooking control in the list's first child. The list probably lays out under or behind the cart. Nothing reserves room for the card or pushes it away from the rows, so the first row's booking button gets covered. I still need to check the layout to see whether the card floats over the list or whether the list fills the whole parent.

I want to fix this in the layout, not by hiding or shrinking the cart. The cart has to stay on screen, so I'll either constrain the list to end above the card or move the card to where rows don't sit. Collapsing the cart when there's nothing in it would also clear the overlap, but the card would disappear, and that isn't the goal. The card still has to show some text even with an empty cart list, because a blank card isn't useful. I also have to keep the existing add-to-cart flow working, since the earlier test in this class exercises it through the dialog.

The test runs at w360dp-h640dp-xxhdpi through Config. It stubs getProductInfo with INFO and shop_car/list with an empty array, then waits until the list request is sent and answered. It checks that the cart and the first row's booking button both have a global visible rect, that the two rects don't intersect, and that ShopServer.texts on the cart returns a non-empty result. That pins down visibility, non-overlap and readable content, all at once.